The ad-loading and layout code in ShortcutBoostActivity is noisier than it needs to be. It calls AdConfig.getInstance() on a line of its own and throws the result away. It also qualifies its own fields and methods with ShortcutBoostActivity.this everywhere, even in ordinary instance methods that are not inner classes. That makes the ad check, the log lines, onDestroy and the offset calculations harder to read than they should be. I want this code tidied to match the style being adopted in the other ad views, with ad loading, hiding and the scan offsets behaving exactly as they do now.

In the load path, the activity checks network availability and then calls AdConfig.getInstance() as a bare statement, discarding the result. It then asks AdConfig.isAdEnabled(ShortcutBoostActivity.this.adType) as a static call. The same ShortcutBoostActivity.this.adType spelling appears in three log lines, in onDestroy's hideAd call, and throughout getOffsetX and getOffsetY for allLayout and correctViewLayout. None of these sites sits inside an anonymous or inner class. The ad work is delegated to AdLoadListener and the scan to ScanRunnable, so the outer qualifier adds nothing. In the offset methods it is also inconsistent, because scanLayout is already referenced unqualified next to the qualified fields.

The stray getInstance() call is probably left over from code that called isAdEnabled through the instance. ChargeAd and HomeBannerAd are moving from AdConfig.getInstance().isAdEnabled(mAdType) to AdConfig.isAdEnabled(mAdType), which tells me the method is static. One open question is whether getInstance() has a side effect, such as lazily loading configuration, that isAdEnabled depends on. The other ad views are dropping that call too, so the static method presumably does not rely on it. I still want to read AdConfig to be sure before deleting the line.

I could keep the qualifier and only remove the dead call. I could also pull the repeated allLayout.getWidth() and getHeight() reads into locals. I'm keeping this narrow instead. I'll use this.adType in the load path and onDestroy, since that matches the existing this.adType passed to loadAd and the this.scanThread and this.destroyed fields nearby. I'll use bare field names in the offset methods, where scanLayout is already written that way. The arithmetic stays identical, including the float/double mix of 0.68f and 0.32d, the division by 2.0f and 2.0d, and the final (float) cast. Restructuring the expressions risks shifting rounding for no gain.

Edge cases are limited. getOffsetY still returns 0 unless adLoaded is true and adShown is false. The ad request still happens only when both adEnabled and networkAvailable hold, with the "home ad no load" log in the else branch. hideAd still runs right after super.onDestroy() and before destroyed is set. AdManager.loadAd's random split and AdLoadListener's nested else-if are being flattened in parallel. As far as I can tell those are shape-only changes, so they do not alter what this activity sees through its listener.

There is little new behaviour to test. A useful check is a unit test of getOffsetX against the figures in its doc comment, which should still give -100 px. A second test should confirm that getOffsetY returns 0 once adShown is true. A smoke run of the boost shortcut, with ads enabled and with them disabled, should show the same log lines and ad behaviour as before.